Players without operator rights keep hearing the mod's music and ambience after it should stop: the final-boss tracks (fun, the_end), the chase loop, the ritual ambience, and the full stop at the end of the fight. These sounds should stop for every player, opped or not.

Each of these spots runs a stopsound command through the server's command dispatcher, using a source built from the player (m_20203_) with m_81324_ applied, which probably just silences feedback. That source keeps the player's own permission level. On a server, or in a world without cheats, a normal player probably cannot run stopsound, so the command is quietly rejected and the music keeps playing. The packet-based client events still work, which is probably why this went unnoticed.

The smallest fix is to keep the same player-derived source and raise its permission level to 2 with m_81325_(2), so stopsound passes the check. I could build a source from the server itself or send stop-sound packets directly, but that means rewriting target selection and context at every call site. The existing null checks on f_8924_ stay as they are. The same pattern appears in the chase procedure and in the ritual and boss-end code in other classes, so I'll fix all of them together. A test should trigger each stop path as a non-op survival player and confirm the named sounds actually stop.